In the notification config utility, the code that saves attribute name/value pairs onto a notification merge template uses misleading local names. The template's object entry is called `issueOE`, as if it belonged to an issue, and the looked-up attribute definition is called `nsObj`, as if it were a namespace object. Anyone reading or changing this code is likely to misread what it handles. The names should describe the real things, and behaviour should not change.

Right now the save loop takes the object entry from `notfMergeTemplate` and stores it as `issueOE`, even though no issue is involved. It reads the `NDSNamespace` from that entry's object type. For each attribute that is missing on the template and has a non-empty value, it calls `getAttributeDefinition(issueOE, currName)` and stores the result as `nsObj`. That definition is then used twice: once to get the `NDSSyntax`, which decides between the stream path and `createValueComponent`, and once to build the new `ObjectAttribute`. The names are leftovers that tell the reader the wrong thing. I'll rename them to `templateOE` and `attributeDefinition` so they match what they hold.

This is a rename only, limited to the method body. Both variables are locals, so nothing outside the method depends on their names. I need to catch every use: the namespace cast, the `getAttributeDefinition` call, the `getSyntax` call and the `ObjectAttribute` constructor. Control flow, the empty-string check and the delete/skip rules stay untouched. No new test is needed, because compiling the file and running the existing tests for saving template attributes is enough to confirm nothing changed. In the same pass I'm cleaning up vague names like `won` and `ltl` in the merge-templates gadget, so the two files read consistently.